The reply, message, order, star and dialog parsers are written against JSON types with unclear names (`a_2` and `c` from `org.a.a`). Nobody reading or maintaining them can tell what these types are, and they won't line up with the rest of the project once it moves to the standard json-simple library.

The parsers should work with json-simple's `JSONObject` and `JSONArray` directly. What they extract from a response must stay exactly the same: the same fields, nested parent replies and array-versus-single-object handling. That way callers see no difference, and the code becomes readable and consistent.

Today `ParentingReplyParser` takes a `c` in `parseStatus` and `parseBody`. It decides whether `res` is an array by checking whether the first character of its string form is "[". In the array case it casts `res` to `a_2`, walks it, casts each element to `c`, skips nulls, and collects a fresh `ParentingReply` per entry. In the single-object case it fills only `reply`. A nested `parent` is read one level deep, and only when its text is neither "[]" nor empty. None of that logic depends on what `c` and `a_2` really are. It only uses `get`, `containsKey` and `size`, and json-simple's `JSONObject` and `JSONArray` provide the same calls. So the job is a type swap in the imports, the signatures and the casts. I won't restructure the parsing.

Because `parseBody` carries `@Override`, its parameter type has to match what `BaseResult` declares. `BaseResult` probably moves to `JSONObject` alongside this, and that still needs a look. The sibling parsers (`PmParser`, `OrderListParser`, `MsgParser`, `PmDialogParser` and `StarListResponse`) get the identical treatment, so every subclass agrees with the base class. I'm leaving the `throws org.a.a.a.c` clause as it is for now. Whatever the base method declares there has to be checked so the overrides still compile.

One thing to keep in mind: the casts now rely on the parser actually producing `JSONObject` and `JSONArray` instances. If something upstream still yields the old types, every cast fails at runtime with a ClassCastException, even though everything compiles.

A test should feed an array `res` and confirm that `replies` has one distinct `ParentingReply` per non-null entry and that `reply` holds the last one. It should feed a single-object `res` and confirm that only `reply` is set while `replies` keeps its prior value. It should also check that a `parent` object fills a nested reply through `setParent`, while a `parent` of "[]" leaves it unset.